Screens built on TAdapter cannot drop a single item without replacing the whole list. The host also cannot tell whether its data was ever refreshed by hand, which it needs to decide whether to reload or pass results back. Both should be simple to do from the adapter.

Today TAdapter keeps its items in _dataEntries. The method that takes a new list replaces that list, or uses an empty one if given null, and then calls notifyDataSetChanged. Removing one entry means fetching the list, changing it, and notifying by hand. Nothing records whether a caller ever asked for a refresh. I am adding a removeEntity method. It removes the object from _dataEntries and notifies only when List.remove returns true, so removing a missing item causes no redraw. I keep the null check on _dataEntries even though the setter never stores null, because the constructor's starting value still needs a look.

For the refresh state, I don't want to override notifyDataSetChanged, since the setter and removeEntity also call it. I add a separate notifyDataChangedManual that notifies and sets a private isDataChanged flag, plus isAdapterDataChanged to read it. The flag is never cleared. Callers that depend on it still need review. A test should cover three things: removing a present item and a missing one, the flag reading false before a manual notify and true after, and removeEntity and the list setter leaving the flag unchanged.